Date formatting is spread across several same-named DateFormatter classes in different packages, each with its own method names (formatDate, formatTime, currentTime). Callers should all use one shared formatter with a single consistent API, so the duplicates can be retired and behaviour stays uniform.

This live rest card imports app.time.DateFormatter and calls formatDate on liveEndTime (falling back to 0L) with the pattern "yyyy-MM-dd HH:mm". Elsewhere the same job goes through dateutil, datetime, k8, clock and timeformat variants of DateFormatter. They use formatDate or formatTime for the same operation, and currentTime for the clock. I am pointing every caller at date.DateFormatter, using format(timestamp, pattern) and currentTimeMillis(). I am not keeping one of the old classes as the canonical one, because each package's naming would leak into callers that never used it.

Here only the import and the call name change. The pattern, the 0L fallback and the visibility logic stay exactly as they are. I still need to check that date.DateFormatter.format formats in the same time zone and locale as the old helpers, and how it handles 0L. Another caller wraps the result in !!, so a null return would break it. A test should check that format with a fixed timestamp and "yyyy-MM-dd HH:mm" gives the same string the old formatDate gave.